The gift sub-panel views, the rucksack panel among them, reach their shared state in two styles at once. A private adapter field is exposed through hand-written getMAdapter/setMAdapter overrides. Data, panel type, orientation and background flag are read through getter calls in some places and directly in others, sometimes in the same statement. Now that the shared panel contract is to expose this state as plain Kotlin properties, the rucksack panel should read and override it as properties. Behaviour must stay exactly the same: adapter setup, listener forwarding, indicators and no-data styling.

Today the rucksack view keeps its adapter in a private `mAdapter` initialised to a `GiftRuckAdapter`. It satisfies the interface through an explicit `getMAdapter()` override and an explicit `setMAdapter()` override. Everywhere else in the class it calls `getMAdapter()` rather than touching the field. It also calls `getMData()`, `getMPanelType()`, `getMOrientation()` and `getMIsBlackBg()`, yet `addIndicators(mData.size, ...)` already reads `mData` directly. So the class mixes the accessor style and the property style in the same call.

The reason to touch it is that the shared contract is moving to property form. The sibling classic and CP-blind panels are being moved the same way, each declaring `override var mAdapter` and reading `mData`, `mPanelType`, `mOrientation` and the rest as properties. If the base type now declares `mAdapter` as an abstract or open property, the rucksack view's private field plus `getMAdapter`/`setMAdapter` pair will probably either clash with the generated accessors or stop overriding anything. So this is needed to keep the class compiling, not just tidy-up.

I could keep the private backing field and implement the property with a custom getter and setter that delegate to it. That only reproduces the old boilerplate under a new name. Since the getter returned the field and the setter assigned it with no side effects, a single `override var mAdapter` with the same `GiftRuckAdapter()` initialiser is equivalent. It is also the form the sibling panels use. I then replace each `getMAdapter()` call with `mAdapter`, and each `getMData()`/`getMPanelType()`/`getMOrientation()`/`getMIsBlackBg()` call with the matching property. That covers the horizontal fill path, the vertical path, `setListener`, and `initNoDataViewStyle`.

Edge cases are mostly about not changing semantics. `mAdapter` is a mutable, nullable property, so every use stays null-safe with `?.`. The `as? GiftBaseAdapter` casts for page size and item width stay soft casts, so a replacement adapter of another type is still tolerated. The order stays the same in both paths. In the horizontal path that means setup, attach, notify, then indicators from `mData.size`, then `resetIndex()`. In the vertical path the listener is still passed after setup and attach. `setListener` still forwards to the adapter and still captures the argument for the no-data click. The visibility of `mAdapter` widens from private to whatever the base declares, which is probably public. That is acceptable because the setter was already public through the override. Any other callers of `getMAdapter()`/`setMAdapter()` on these views elsewhere in the project still need a look, since Kotlin callers now use property syntax.

A test should pin down the following:
- After horizontal and vertical initialisation, the recycler view's adapter is the same instance as `mAdapter`.
- `setListener` reaches the adapter via `setListener2`.
- Assigning a new `mAdapter` before initialisation makes that adapter the one attached.
- The no-data text colour is white only for `PageName.MemberEdit`.
- Indicators are rebuilt from the full data size.